The map, tooltip, alert and rich-text types we consume have renamed several constructor parameters, and our mapping code no longer builds against them. The marker icon, tint and image URL, the tooltip description, the location coordinates, the launch-tooltip flag and the alert description all go by new names. Composite text parts can no longer be rebuilt with a plain `copy`. We need the markers, tooltips, alerts and composite text to render and behave exactly as they do today under the new names, with no change in what users see.

Today `toMapMarkers` builds each `MapMarker` with `imageResource`, a `Tooltip` with `subTitle`, a `MarkerLocation` with `latitude`/`longitude`, and the flag `hasInitialTooltip`. The composite branch of `TextData.toText` rebuilds each part with `item.copy(onClick = ...)`, and the alert click builds an `AlertSpec` with `subtitle`. The target types now expect `icon`, `description`, `lat`/`lng`, `showTooltipOnLaunch` and `description`. The neighbouring `MarkerData` producers are being renamed at the same time (`iconColor` → `tint`, `image` → `imageUrl` and so on), so the source field names I read from here also need to line up with those. Most of the work is renaming arguments. The values stay the same, and the comment that ties the launch flag to the `initialTooltip` null check needs to use the new flag name.

The composite text part is the one spot that needs more than a rename. `copy` can't be used on these parts any more. Elsewhere, `AttributedText` is now handled as a type with variance parameters and a small `copyWith` helper, which suggests it is no longer a plain data class I can copy. I construct `AttributedText` directly and pass through text, color, style, weight, underline, lineThrough, background and size by name, with only `onClick` replaced. The risk is that a field added to `AttributedText` later would be dropped here without any error, so that is worth keeping in mind.

Tests should pin down a few things. A part's attributes must survive the mapping unchanged while its deeplink and alert clicks still fire the right events. Latitude must land in `lat` and longitude in `lng`, not swapped. `showTooltipOnLaunch` must be true exactly when `initialTooltip` is non-null. The tooltip and alert descriptions must carry the source description.